Refreshing a bundle through the bundle controller currently does nothing. After an exporting bundle is updated, bundles that import its packages stay wired to the old revision. Asking for a refresh should make the framework drop that old revision and rewire the dependents to the updated exporter. Without this, an update only half takes effect: importers keep seeing the previous version of the exported packages until the framework restarts. There should also be a test showing that an importer moves from the old exported package version to the new one after an update followed by a refresh.

The body of `refreshBundle(long bundleId)` in `BundleController` is empty, so the call is silently ignored. The neighbouring `updateBundle` calls `update()` on the bundle that `BundleUtil.getBundle` returns. In OSGi, updating a bundle that other bundles have wired to does not rewire them. The old revision stays in use for those importers until a package refresh happens. So update followed by refresh, which is the normal sequence, leaves the importer on the stale exports today.

The fix is to ask the framework to refresh the given bundle, along with the bundles that depend on it. I'll look up the `PackageAdmin` service through `BundleUtil.getService` with the bundle context from `BundleUtil.getBundleContext()`, and call `refreshPackages` with a one-element array holding the bundle. The newer wiring API, `FrameworkWiring` adapted from the system bundle, would also work. Going through the `PackageAdmin` service fits the helper-based lookup the controller's class already leans on, so I'll use it. I still need to check what `getService` does if the service is missing, because a null result would end in a NullPointerException here.

`refreshPackages` returns immediately and the framework does the work on its own thread. The javadoc on `refreshBundle` should say the refresh happens in the background, so callers don't expect the wiring to have changed when the method returns. During the refresh the importer is stopped, unresolved, re-resolved and restarted. While that is happening, `adapt(BundleWiring.class)` can return null.

The test needs an exporter and an importer whose manifests carry `Export-Package` and `Import-Package`. The existing `bundle(path, symbolicName, imports)` helper only supports an optional `Import-Package` value, so I'll change it to take varargs name/value header pairs and write each pair into the main attributes. Every other existing call site then drops its trailing null. The group bundle passes `"Import-Package", "no.such.pkg"` explicitly, and `installsUpdatesAndUninstallsOne` uses the two-argument form.

For reading what the importer is wired to, I'll add a small `importedVersion` helper. It adapts the importer to `BundleWiring` and returns "" if there is no wiring. Otherwise it takes the first required wire in the package namespace and returns the `version` attribute of the capability as a string. The framework API's generics read as raw types here, so the casts to `BundleWiring` and `BundleWire` are needed, and a comment will say why. Since the manifest says `version=1`, the attribute should print as "1.0.0", and the updated manifest's `version=2` should print as "2.0.0".

The test installs the exporter, installs and starts the importer, and rewrites `exporter.jar` at the same path with version 2. It then calls `updateBundle`, which rereads the jar from its location. It asserts the importer still sees "1.0.0", which pins down that update alone does not rewire. Then it calls `refreshBundle` and polls `importedVersion` up to 50 times with a 100 ms sleep until it reads "2.0.0", and finally asserts "2.0.0". Polling is needed because the refresh is asynchronous. Returning "" for a missing wiring keeps the loop from throwing in the window where the importer is unresolved. The final assertion fails with a clear message if the rewire never happens.